The list screen shows the wrong feed after the system recreates it, for example after rotation or process restore: whatever category the user was on, it falls back to category "1". Leaving the screen while a request is still in flight can also crash the app, or make a late reply try to fill views that no longer exist. The fragment should come back showing the same feed it was created for. A reply that arrives after its views are gone should be dropped quietly rather than crash or update stale views.

Today the feed type reaches ListFragment only through the ListFragment(String typeNo) constructor, which stores it in a field. When the system recreates the fragment it calls the no-argument constructor, so typeNo stays empty and the default category "1" is loaded. That is the wrong-feed symptom. The network work runs on background threads and, when it fails or gets an unexpected response, it calls getActivity().runOnUiThread(...) to close the dialog or show an error. Once the fragment is detached, getActivity() returns null and that call throws. Nothing stops in-flight work in onDestroyView either. ButterKnife.unbind(this) clears the views, but a reply can still arrive and try to fill mLvRecently or mSrl.

For the feed type I keep the existing constructor, since callers use it, but it also puts typeNo into an arguments Bundle. onCreateView reads it back with getArguments().getString("typeNo", "") before inflating, because initUI needs typeNo. The framework keeps arguments across recreation, so a recreated fragment gets its type back. One built with the no-argument constructor and no arguments still falls back to "1", as it does now. I could replace the constructor with a newInstance factory, but that means changing every caller for the same result.

For the UI-thread hops I post to mHandler instead of going through getActivity(). The reply messages already go through mHandler, so these runnables will share its queue. That queue is what lets me clear everything at once. I still need to confirm that mHandler is bound to the main looper; the runnables touch views and must run there. In onDestroyView, before unbinding, I call OkHttpUtils.getInstance().cancelTag(this) and mHandler.removeCallbacksAndMessages(null). That stops outstanding requests and drops any queued reply or runnable. When the view is recreated, initUI loads again, so dropping these loses nothing.

Some edge cases need care. cancelTag(this) only helps if the requests are actually built with this fragment as their tag, so I have to check how they are created. Untagged requests will still finish, but their replies land in a handler queue I clear. A reply posted after the clear could still arrive, so the handler or runnable code probably needs to check that the views are still bound. removeCallbacksAndMessages(null) clears every message on mHandler, so I should make sure nothing else relies on a message surviving the view's teardown. The network check uses getContext(), which can be null once the fragment is detached, and that call still needs a look.

A test should open the fragment on a category other than "1", recreate it (for example by rotating), and check that the same category loads. A second test should leave the screen while a request is pending, or while the IOException or bad-response path is running. It should confirm that the app does not crash and no view is updated after onDestroyView.